The enrollment-record list in EnrollRecordFragment should build against the reworked network observer, like the other list fragments. Its observer should be typed by the full Result response, matching its callback, so the join-user list loads and its spinners stop as before.

In loadJoinUsers the ProgressResultObserver is built without a type argument. The compiler has to infer it from getBaseActivity() and the ResultCallback2<Result<MutableList<JoinUserBean>>> object. Other fragments once passed only the payload type, such as ProgressResultObserver<List<CloudClassBean>>, while their onSuccess still took a Result. So the observer's type parameter now probably means the full Result response rather than the payload. Leaving it to inference here is fragile: it may not resolve, or it may resolve differently from the sibling call sites.

I'll state the type argument outright as Result<MutableList<JoinUserBean>>, so it matches the callback exactly. The other option, removing the Result wrapper from the callback, would break onSuccess, which works with Result. The onError body, which stops refresh on page 1 and load-more on later pages, stays as it is. The call that subscribes this observer still needs a look to confirm it accepts the Result-typed observer. At minimum, a check should confirm the file compiles and that both spinner states stop after success and after error.